The paged-list presenters all handle the same situation: a pull-to-refresh requested while a list request is still out waits for the answer, drops it, and then reloads from page 1. Each presenter names this state differently. One says "requesting", another says "loading more" with a "queued" refresh, and others inline the logic. That makes the shared behaviour hard to recognise and easy to break when one copy is edited. The voice-CEO presenter should use the same names as the others. Its behaviour should not change.

In VoiceCeoPresenterImpl, getMoreData sets mRequesting before calling showStarProduct. While that flag is true, getFirstData records mRefreshPending and returns. Both the success and failure callbacks first call restartIfRefreshPending. That method clears mRequesting. If a refresh is pending, it clears the pending flag, calls getFirstData, and returns true so the stale response is dropped. The mechanism works. The problem is that the names differ from the other presenters, which use mLoading and are being given a helper called startPendingRefresh with the same contract.

I am only renaming, to mLoading and startPendingRefresh, so this presenter reads the same as ProspectusPresenterImpl and SubscribePresenterImpl. I keep the method body and the order of its steps as they are. The flag must be cleared before getFirstData runs. Otherwise getFirstData would see the request as still in flight and re-queue the refresh instead of starting it. I also keep the call at the very top of both callbacks, so a dropped response never touches the adapter, the page counter or the refresh indicator. I am not merging these presenters into a shared base class. Their page handling differs, for example the cursor-based theme list, and a plain rename carries no risk.

Every reference to the old names has to move together: the field, getFirstData, getMoreData, and both callbacks. I should also search the rest of the file for stray uses. A test should check two things. First, a getFirstData call while a request is out leads to exactly one fresh page-1 request once the response arrives, whether it succeeds or fails. Second, the dropped response does not change the adapter's rows.